The APK update download service is fragile. If the server sends no content length, the progress notification can claim "download complete" at the very start. If the download fails partway, a truncated APK stays on disk, the notification stays stuck mid-progress, and the user never learns it failed. The HTTP connection and the file and network streams are not reliably released when an error occurs. The wanted outcome is that a download with unknown length completes and reports correctly, a failed download is cleaned up and shown as failed, and resources are always released.

Right now the background thread in DownLoadService opens an HttpURLConnection as a local inside the try, so nothing disconnects it when an exception is thrown. saveFile has a similar problem. The FileOutputStream and the InputStream are closed only on the success path, so any read or write exception leaks both. In the catch it only prints the stack trace and leaves the partial file in fileDirectory. The bigger logic problem is in showNotify, which treats progress >= max as done. When the server sends no Content-Length, max is probably 0 or -1, so the first progress update already shows "下载完成" and swaps the progress bar for the done text.

For the connection, I will declare con outside the try and disconnect it in a finally block. For saveFile, I will hoist fos out of the try and close both streams in a finally block. Closing an already-closed stream is harmless, so I can leave the existing close calls on the success path alone. A saved flag marks that the write finished, so the catch can tell a failed download from an error that happens later, for example during installApk. Only in the failed case do I delete the file and post a separate "下载失败" RemoteViews under the same notification id, 668, with the progress bar hidden. That replaces the stuck progress notification instead of stacking a second one.

For unknown length, showNotify requires max > 0 before reporting completion. Because of that, saveFile has to push a final completion itself after a successful write when max <= 0. It does this by calling showNotify(progress, progress), which passes the guard as long as the byte count is positive. An empty body with unknown length would still never show completion. I accept that, because installApk then runs on an empty file anyway.

Edge cases I want to check are is being null, which would now throw inside the finally, and file being null if the File constructor fails. A test should simulate a stream that throws midway and assert that the file is gone, the failure notification is posted and both streams are closed. It should also run a download with max of 0 and check that the notification only says complete after the last byte.